Several parameter and local variable names across the app are unclear or misleading. Examples are onCreate's "paramBundle", a varargs "paramArrayOfUrls", and numbered names like "statement2" and "divs2". Rename them to conventional, descriptive names so the code reads clearly, and leave behaviour unchanged.

In this activity, onCreate takes its Bundle as "paramBundle" and forwards it to super.onCreate. Android convention calls that parameter savedInstanceState. The background task's doInBackground names its String varargs "paramArrayOfUrls". The loop body visible here never reads it: it wakes every 3000 ms and exits only when cancelled or interrupted. That name claims the arguments are URLs, which is probably not true, so I'm using the plain "params" that AsyncTask signatures usually carry. Each rename stays inside its own method, so no caller or override contract changes.

The same cleanup applies to sibling files. "index" becomes "intent", "divs2" becomes "divs", "id_acceso" in the horarios inserts becomes "id", and "statement2"/"statement3" become statementAccesos and statementEquipamiento. For each one I need to check that the new name doesn't shadow a field or clash with another local in the same scope. Behaviour is unchanged, so nothing new needs testing; a compile and a quick run of the screens is enough.